The forget-password screen no longer lines up with the shared networking layer. Other screens now type their request observers by the full response envelope and build request parameters as string-to-object maps, but this screen still uses the older typing for its phone-existence check and its verification-code request. It should build cleanly against the shared API again, while phone lookup and code sending behave exactly as before.

Right now the phone-existence check in ForgetPasswordActivity subscribes with an HttpObserver<Boolean>. Yet the callback treats the entity as a full response: it reads getResultCode() and getData(), and it only looks at the boolean when the code is 0 and the data is non-null. Otherwise the server's message is shown. Other call sites such as UpdateNewPhoneActivity and PersonalInfoEditActivity parameterise HttpObserver with ResponseEntity<...>. The type parameter therefore probably means the whole envelope, and phoneExist probably emits a ResponseEntity<Boolean>. I'll make the observer HttpObserver<ResponseEntity<Boolean>> and import ResponseEntity from the app's bean package. I won't unwrap the envelope inside HttpObserver, because every screen already relies on reading the result code itself.

The verification-code request builds an ArrayMap<String, String>. ContactUsActivity, ModifyPasswordActivity and CaptchaInputActivity are moving to ArrayMap<String, Object>, so the ApiService method this map goes to probably now takes a Map<String, Object>, and a String-valued map would not fit. Only the map's declared type changes here. The values stay the same strings: "register" when forgetStatus is 0 and "forget_pwd" for anything else, including -1, and "voice" or "text" for the code pattern. A test should check that the phone-exists branch still follows resultCode 0 with true, with false, and with null data, and with a non-zero code. It should also check that the code request still sends the same category and verificationPatten values.